The beyond-trainer details binding refers to types and helpers that do not match what the rest of the app uses. Its observable fields, header and helper calls use unclear types instead of the standard lifecycle LiveData types, the page header's include binding, the shared image-loading and visibility adapters, and AppCompat drawable loading. As a result the screen cannot reliably build or bind against the real view model and layout. I want this binding to use the same types and helpers as the neighbouring trainer details binding, with no change to what the screen shows or when it updates.

Right now the binding watches five local fields. Slots 0, 1, 3 and 4 are the view model's isCurrentTrainer, isPlayingPreview, isTranscriptEnabled and buttonLabel observables, and slot 2 is the page header. Each onChange handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when fieldId is 0, and executeBindings uses masks such as 0x61, 0x62, 0x68 and 0x70 to decide what to recompute. The trouble is the types. onFieldChange casts the observables to J_2, executeBindings holds the getters' results as F_2, and the header is cast to PageHeaderView both in onFieldChange and in the constructor's bindings[9]. The preview icon comes from DrawableLoader, the image and visibility from ImageLoadingKt and ViewExtensionsKt. What those names point to is unclear, and they do not line up with what the view model returns or with the helpers the other bindings call.

The sibling TrainerDetailsBinding shows the target. It casts slot 2 to TopbarBinding and its observables to androidx.lifecycle.MutableLiveData. It is also moving its helpers to the adapter classes under com.galmevex.couchto5K.ui.adapters and its drawables to AppCompatResources. The article and celebration slides bindings are making the same move. So the fix here is a straight type and call substitution. The dirty masks, branch structure and resource ids all stay as they are, so behaviour stays identical. I won't add generics or a wrapper layer, because that would make this class differ from every other binding.

I keep the split between the two lifecycle types on purpose. Locals in executeBindings are declared as LiveData, since the view model getters probably expose the read-only type. The listener casts to MutableLiveData, the concrete type registered in those slots. I still need to confirm that each of the four getters returns an object that really is a MutableLiveData at runtime. A MediatorLiveData is fine because it extends MutableLiveData. A plain LiveData subclass would throw in the cast, so I will check the view model before settling on that cast.

The drawable call keeps the same context-plus-id shape, so the playing/not-playing ternary choosing between the two icon ids carries over untouched. AppCompatResources also handles vector drawables on older platforms. The header is riskier. bindings[9] must hold the include's binding object, not a raw view, and the superclass BeyondTrainerDetailsBinding must declare that constructor parameter and field as TopbarBinding. If the superclass still says PageHeaderView, the constructor call won't compile, so that file has to change alongside. The layout's include id needs a look too.

Beyond this class, the view model's getter signatures need checking against LiveData. The superclass header field needs updating. Every other binding still importing the old helper classes should move in the same way so nothing is left calling them. The adapter functions loadImage and setViewVisible should be checked for the same parameter order, view then value.

A test should pin down that each observable slot sets exactly its own dirty bit when fieldId is 0, returns false for any other fieldId, and that an unknown local field id returns false. Changing the header binding should mark 0x4. On rebind, the preview icon should be the 2131165465 resource while playing and 2131165466 otherwise. markCurrentTrainer's visibility should follow isCurrentTrainer, and ctaButton's enabled state should follow the derived boolean. The image, title and narrative should update only when the 0x60 bits are dirty.